Picking a city in the add-city screen can crash the activity. When the selected index is negative, for example when nothing is actually selected, `selectCityByIndex` passes the range check and then reads the coordinates array out of bounds. A negative index should behave like an index past the end: it does nothing and shows no message. Separately, the location-permission checks on this screen rely on a project-local permission helper. They should use the standard AndroidX permission check so the screen no longer depends on that helper, and the behavior for granted and denied permissions should stay the same.

Right now `selectCityByIndex` guards only the upper bound, with `coordinates.length >= index + 1`. When the index is negative that test is true for any non-empty array, so the next step indexes `coordinates[index]` with a negative value and throws. A negative index most likely comes from a list or spinner reporting "no selection" (-1). The doc comment already promises that an index past the end does nothing silently. The fix is to add `index >= 0` to the same condition and reword the comment to say "out of range", which covers both ends. I'm keeping the existing upper-bound form rather than rewriting it as `index < length`, so the change stays minimal and the message paths for empty, null and comma-less entries don't move.

The permission checks go through `PermissionUtils.checkSelfPermission` in two places. One is inside the map-ready callback, using `AddDGWeatherCityDGActivity.this.context` before calling `getLastLocation`. The other is in the method that enables the my-location layer and returns early when neither fine nor coarse location is held. `ContextCompat.checkSelfPermission` has the same signature shape and returns the same granted value of 0. Swapping it in keeps the comparisons (`== 0` and `!= 0`) and the early return exactly as they are, and I can drop the `app.permissions.PermissionUtils` import. I'm not switching the string literals to `Manifest.permission` constants, because that would be churn beyond what's needed. Whether `PermissionUtils` can be deleted entirely depends on other callers, which I still need to check across the project.

I'm also giving `LoadCitiesTask` a public final `outer` field pointing at the enclosing activity. Code that works with the task instance can then reach the activity explicitly instead of relying on the implicit outer reference. This probably goes with related changes in other files that need that handle. It doesn't change how the task runs.

There are a few edge cases to keep in mind. With index -1 and an empty array, the old code also entered the block (0 >= 0 is true) and read out of bounds, so the new guard matters for empty arrays as well as non-empty ones. An index equal to the length is still rejected as before. A valid index whose entry is null, empty or missing a comma must still show "Location not supported".

Tests should pin down four things. `selectCityByIndex` with -1 and with the length as index does nothing and raises no error. A valid "lat,lng" entry still proceeds. A malformed entry still yields the unsupported message. For permissions, with both location permissions denied the my-location layer is not enabled, and with fine granted the last location lookup is attempted.